The router settings screen is out of step with the rest of the app. The shared viewer helper class is now EnViewerUtil, and the router model keeps its UID and identity key under new field names. The device settings, share and playback screens already use these, but this screen still uses the old names, so it does not build. Also, when the live connection has to be rebuilt after an edit, the router's identifier seems to go into the wrong argument. Editing, sharing and saving a router should work as it does for cameras.

This activity does four jobs. It shows a router's fields for editing. It saves those edits, rejecting UIDs or addresses already in use. It updates or rebuilds the router's live HttpConnector. It builds a QR share file. Each job reads the router model, and the editing and sharing jobs call helpers on ViewerUtil. The UID is read as routerInfo.uid and the identity key as routerInfo.guid. The helpers used are startShareChooser, routersToJson, aesEncrypt, saveQrCodeFile and getUidMaxLength.

The other screens have already moved to the new names. SettingDeviceActivity and ShareDeviceActivity call EnViewerUtil and use detail for the UID and label for the key. PlaybackActivity looks up the connector by label and uses ipAddress as the display name. So this class probably no longer compiles. The fix is a straight rename here. I switch the import and every helper call to EnViewerUtil. Every read and write of the router UID becomes routerInfo.detail. The uuid for the connector update comes from routerInfo.label. That covers the duplicate check in the save path, saving the old UID before overwriting it, assigning the new UID, filling uidEdit, and naming the QR file.

I could add a thin ViewerUtil wrapper or accessor methods on RouterDevice so this file stays untouched. But the sibling screens already use the new names directly, and a compatibility layer would leave two names for the same thing. Following the same mapping the device screen uses keeps the two settings screens parallel.

The connector rebuild needs separate attention. When updating the current profile fails, the code removes the device and calls HttpConnector.getInstance with newUid, newIp, newUser, newPassword, then null, then deviceUuid, then the name, port and alias. The identifier probably belongs in the fifth argument, with null in the sixth. As it stands, the rebuilt connector probably lacks its key, so later lookups by label, like the one in PlaybackActivity, would miss it. I swap the two arguments. I still need to check the getInstance signature to confirm which slot is the identifier.

I keep the edge cases unchanged. When the UID field is empty the router is in DDNS mode. The save is rejected with -3 only if another router has this address on port 9090, and this router's own unchanged address and port do not count. When a UID is given, the save is rejected only if it differs from the stored detail and hasUid already finds it. The comparison still calls equalsIgnoreCase on the stored value, just as the old field did. The QR file is named by the UID even when it is empty, as before. The routerJson null-or-empty check still returns null before any encryption. I also need to check that routersToJson writes the router fields under the keys the QR import screen expects, since that screen now reads routers by macAddress and ipAddress.

Tests should cover these points. Editing a router with a new unique UID stores it in detail and shows it in uidEdit when the screen reopens. Changing to a UID that already exists returns -3 and writes nothing. In DDNS mode, saving an unchanged address and port is allowed. When the connector update fails, the rebuilt connector can be found by the router's label. Sharing produces a QR file named by the router's UID, and the import screen can read it back.